On Android 8 and later, the notification service throws away the channel id chosen earlier for an incoming message and always uses a fixed one. Every notification then lands in the same channel. The channel should use the id already chosen for the message.

When a message arrives and SDK_INT is at least Build.VERSION_CODES.O, the code overwrites `channel_id` with the literal "id_product" and then builds the NotificationChannel from it. Whatever value `channel_id` held before this block is lost, but only on newer devices. The notification builder probably reads `channel_id` too, so the channel and the notification still match, yet the earlier choice never takes effect. The fix is to drop that reassignment and construct the channel directly from `channel_id`. That also removes the pointless null initialisation. While I'm here I'll use the unqualified `Build`, which already resolves in this condition.

The risk is that some path reaches this block with `channel_id` unset or null. That would now break channel creation where it used to be masked. I still need to check that every path assigns it first. Devices that already have the "id_product" channel will keep it and get a new one if the id differs, which is acceptable. A test should confirm two things on API 26+: the created channel's id equals the id chosen for the message and used by the notification, and the name, description, importance and light settings stay as they are.